On large screens such as tablets, desktop windows and landscape foldables, the app should not rely on a hamburger-driven slide-out drawer and a toolbar. The navigation menu should sit permanently beside the content, with the drawer and toolbar out of the way. This makes better use of wide screens and saves a tap for every page switch. The behaviour needs a test so it does not quietly regress.

The activity is built around a DrawerLayout with a NavigationView that slides in from the start edge, plus a toolbar that hosts the hamburger. The existing tests in MainActivityTest drive that drawer and check that the page title and the fragment in content_frame survive recreation. For a wide layout I want a second navigation view that is always shown. The activity then has to hide the drawer's navigation view and the toolbar, and lock the drawer closed so that an edge swipe can't open a menu that isn't visible. Locking is better than removing the DrawerLayout, because the narrow layout and the existing tests keep using the same view hierarchy. The two views get separate ids, nav_view_permanent and nav_view_drawer, so the code can tell them apart.

For the test I'll run Robolectric with the qualifiers w1280dp-h800dp, which is clearly wide enough. After setup I'll idle the main looper. Then I'll assert that the permanent view is VISIBLE, the drawer view and toolbar are GONE, and the start-edge lock mode is LOCK_MODE_LOCKED_CLOSED. The layouts and the menu-selection wiring also need to handle both navigation views. That part still needs checking against the current page-switching code.